Loading project files leaks resources. After an issue file is parsed, its stream is left open. When an archive is decompressed, the zip file handle is never closed, even if extraction fails partway. Profile parsing is also fragile: the first brace block in the profile script is not found when it holds characters outside a narrow allowed set. Handles should always be released, and any flat block should parse.

Right now the issue-loading loop calls xmlSerializer.fromXML(stream) and then moves on to deserialize, but the stream itself is never closed. Across many files that piles up open descriptors, and on some platforms it keeps the files locked. decompress opens a ZipFile and walks its entries, passing each to FilesUtil.saveFile, but it never calls close. If any entry throws an IOException, the handle lingers until GC. I'll wrap fromXML in try/finally so the stream closes even when parsing throws. I'll do the same around the whole entry loop in decompress, so zipFile.close() runs on every exit path. Try-with-resources would be tidier, but a plain try/finally keeps the existing indentation and structure, and it needs no look at which Java level the project targets. I still need to check whether FilesUtil.saveFile closes the per-entry inputStream itself.

The profile regex lists allowed characters explicitly: word chars, whitespace, colon, quotes, comma, brackets, '#', plus stray '|' and '\n' inside the class. So any value with a dot, hyphen, slash or similar makes the match fail, and the profile silently isn't loaded. The comment says the character class allows no nested braces, so a class of "anything but braces" states that intent directly. I keep the same first-match behaviour. A test should parse a profile containing dots or hyphens in values and get a populated JSProfile. It should also check that a failing zip extraction leaves no open handle.